Across the control-point helpers, each call to executeWriteCommand identifies the expected packet type with a bare integer such as 90, 35, 70, 53 or 105. The magic numbers can't be read without cross-referencing, they can't be checked against the packets being sent, and they only match the processPacket cases by convention, as the comments that say "14 matches the DFU info case" show. We want each write call to name the packet type it is sending in a readable, type-checked way. A mistyped or mismatched number should no longer slip through silently, and the code should get easier to audit and maintain.

Right now in this helper, sendGetDeviceInfo, sendSetDeviceInfo, sendGetBrakeStrength, sendSetBrakeFactor and the reboot request each pass a raw int to executeWriteCommand: 90, 35, 70, 53 and 105. The number tags the write with a packet type, probably so the response can be routed or the queue entry labelled. Nothing ties 90 to CPMCPWR_ReadDeviceInfoPacket except memory. The other helpers show the same pattern, and some of them carry comments to explain which processPacket case a number matches. That is fragile.

I'm switching each argument to the matching Packet.PacketType constant. The request encoder already names the packet, for example CPMCPWR_ReadBrakeStrengthFactorPacket.encodeRequest() pairs with Packet.PacketType.CPMCPWR_ReadBrakeStrengthFactorPacket, so the pairing becomes obvious at the call site. An alternative would be named int constants. An enum is better because executeWriteCommand can then refuse arbitrary ints at compile time. For the reboot I'll use FCP_RebootPacket. The comment above that call already says completion is detected by disconnect and reconnect, not by a response, so the type only labels the write. The two-argument form and the characteristic-qualified form for FIRMWARE_CONTROL_POINT both need an overload that takes the enum. So does the form in another helper that also takes a command id.

The signature change in ControlPointHelper breaks every caller at once. That means the firmware, DFU, spin-down, run-calibration and BFile helpers all have to move in the same step. Before I drop the int overloads, I need to check that no other caller still passes integers. The enum constants have to resolve to the same integers the numbers carried, probably through an ordinal or a code field. Otherwise anything that maps the value back, like processPacket switches, would route responses to the wrong place. If processPacket cases still switch on ints, the stale comments about matching numbers should be revisited.

A test should pin down that each PacketType used here maps to the integer the call previously passed: 90, 35, 70, 53 and 105 in this helper, and likewise in the other helpers. It should also check that a response for, say, the device info read still reaches the same handler. A compile-time check that no int overload remains would catch any callers that get left behind.